Bundle keys passed between the BLE service, its client fragment and the device class are written as bare string literals in several places. A typo or rename in one place silently breaks messaging. Every site should use the service's shared key definitions so sender and receiver cannot drift apart.

In the MSG_GET_DEVICE_CONNECTED handler, BLEService puts the address list into the reply bundle under the literal "BTDeviceAddress". A comment says this literal matches BUNDLE_DEVICE_ADDRESS, which only proves the two can disagree. The same pattern shows up elsewhere. BTServiceFragment reads "BTDeviceAddress" and writes "BLETargetedServiceArray" in both scan requests. BTDevice writes "BTDeviceName". Each of these has a matching constant on BLEService, so I will reference BUNDLE_DEVICE_ADDRESS, BUNDLE_TARGET_SERVICE_ARRAY and BUNDLE_DEVICE_NAME directly. I am not adding new keys or a separate key class.

I keep the comment's other point, that the reply reuses the incoming bundle and echoes back any extra keys the client sent, because that behaviour does not change. I drop the "literal equals" sentence. This is a pure rename, so the key values on the wire should stay the same. I still need to confirm each constant's value matches the literal it replaces. Otherwise clients that parse these bundles would break. A test should send MSG_GET_DEVICE_CONNECTED and check that the list comes back under BUNDLE_DEVICE_ADDRESS. A second test should start a scan and check that the targeted services arrive under BUNDLE_TARGET_SERVICE_ARRAY.